In the recommendation row adapter, tiles with no usable cover image sometimes show the wrong picture. When a read or watch item's cover data fails to parse, or a listen item's cover comes back as an empty list, nothing new is loaded into the tile. A recycled view then keeps the image left over from whatever item it showed before. Users see covers that belong to other items. Each of these tiles should show its own placeholder for the read, listen or watch type, so that a missing cover always looks missing and never borrowed.

In the adapter's bind logic, each tile type round-trips getCoverImage through Gson into a CoverImage and then hands coverImageObj.getMedium() to Glide with requestOptions. For the read tile (ivBannerAnyR) and the watch tile (ivBannerAnyW), any exception goes to a catch block that only prints the stack trace. For the listen tile (ivBannerAnyL), a cover serialized as "[]" is skipped entirely, and the existing comment says the tile "keeps the view's current drawable". Because these are recycled RecyclerView holders, that current drawable is often a cover from an earlier item. An earlier Glide request aimed at the view may also still be pending. Skipping the load does nothing about either.

The requestOptions already carry a placeholder and error drawable, but those apply only when a Glide request actually runs. When the code never reaches Glide, they do nothing. In each of these branches I'll first call Glide.with(context).clear on the ImageView, which cancels any in-flight request and drops Glide's hold on the view. Then I'll set the placeholder resource directly: placeholder_read for the read tile, placeholder_listen for listen, and placeholder_watch for watch. Setting the image without clearing first is not enough, because a late-finishing old request could overwrite it. I could route a null model through Glide so the error drawable shows instead. But that makes the fallback depend on how requestOptions is configured for each tile, and the direct resource is easier to read.

I'll only touch the fallback paths. The successful load paths stay as they are, and the click listener setup after each try/catch still runs. The listen tile's catch block and the read and watch empty-array cases probably deserve the same treatment. I'll check how those branches are structured before deciding whether to extend the fix to them. The comments above the read and listen blocks need updating so they describe the placeholder behaviour.

A test should bind a holder with a valid cover, then rebind it with an item whose cover fails to parse (read, watch) or is "[]" (listen). It should assert that the ImageView shows the matching placeholder and that the earlier request is cancelled. It should also check that the click listeners are still attached afterwards.